The loop in BlockNumbers that reads blocked contacts from the cursor stores the name column's index in a variable called numberIdx and the number column's index in one called nameIdx. It needs a comment to explain the crossed names. Rename them to match their columns, with no change in behavior.

Right now numberIdx holds the index of "bcontact_name" and nameIdx holds the index of "bcontact_number". The loop then reads name through numberIdx and number through nameIdx. The two mix-ups cancel out, so the loop gets the right values, but only the comment keeps the next person from "fixing" one half and breaking the data. I swap the two variables so each index is named after its own column. The name reads from nameIdx and the number from numberIdx, and the explaining comment can go.

I could keep the current names and make the comment stronger. That still leaves a trap, so renaming is better. This is a pure rename, and I leave imgIdx, the null check on number and the rest of the loop alone. A test should confirm the result stays the same: each NumberData gets bcontact_name as its name and bcontact_number as its number. It should also cover a row whose name is null.